The air-conditioning panel's drawing code relies on bare numbers: the canvas is cleared with a literal 0 and the width-only scaling path is chosen by comparing the configuration to a literal 1. Readers can't tell what either means. The code should say what it means, with rendering left exactly as it is.

Each frame, the content canvas is clipped with Region.Op.REPLACE and wiped with drawColor(0, PorterDuff.Mode.CLEAR). Later, if TheApp.getConfiguration() equals 1, the canvas is scaled on both axes by screen width / 1024. Otherwise the 1024x600 layout is stretched. The comment just calls this "Configuration 1". The value 1 is probably the Android orientation code. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant keeps the same branch. Undefined (0) and landscape (2) still fall through to the else path. Color.TRANSPARENT is 0, so the clear is bit-for-bit the same. I'll import both classes, and the comment will say "Portrait" instead. I'll confirm getConfiguration really reports orientation and doesn't just return an unrelated 1.

This is a readability fix, not a behaviour change. I'm not touching the scale math or the clip logic. The sibling air panels in this package use the same literals, so they get the same edit for consistency. A rendering test should check that portrait still scales both axes by width / 1024, that the other orientations keep the stretched layout, and that each frame still starts fully transparent.